When a user picks several tracks in a list and downloads them for the first time, the app should ask for a download quality. Today it crashes at that point because no download limits are found. It should instead offer the quality choices based on the limits stored at startup.

When "firstDownloadMood" is set, starting a DownloadBatch for a selection has to show the QualitySheet, and the quality choices come from the download limits. DownloadBatch probably reaches them through DownloadLimitBinder.findDownloadLimit. That helper walks AppUtils.getDatabase().getLimitations(), but those limitations are probably never filled. So the lookup finds nothing, the caller gets null, and the first selection download throws. The limits the app stores when it starts up are read through AppDataUtils.getLimitations(), so the fix is to read from there. I would rather not add a null guard at the caller. That would hide the missing data, and the sheet would open with no qualities at all. The helper still returns null when no key matches, which is fine for genuinely unknown keys.

The test should set "firstDownloadMood" in generalSharedPref and build a MainActivity. It then starts a batch with two tracks and a null callback, and checks that the QualitySheet appears with three items. This pins both outcomes: no exception, and the choices taken from the stored limits.